The view lookups in our adapters, activities and fragments still cast the result of findViewById to ImageView or TextView. Current SDKs make findViewById generic, so these casts are redundant and raise lint/IDE warnings. We want them gone across the codebase, with no behaviour change.

In MultiTypePhotoAdapter, the AddViewHolder constructor assigns addIcon by casting the result of itemView.findViewById(R.id.picture_add) to ImageView. PictureViewHolder does the same for image and deleteIcon. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. If so, the compiler infers the type from the field being assigned, and the explicit cast adds nothing but a warning. The same pattern shows up in many other adapters, in NewOrderActivity's initView, and in the fragments, so I am treating this as a sweep and not a single fix.

I will simply drop the casts. Each field keeps its declared type (ImageView here), so inference gives the same runtime cast as before. Where a view id maps to a different widget than the field expects, the failure stays a ClassCastException at the assignment, just as it is now. Nothing else needs to change, and the static getters remain untouched. A build with no new warnings and unchanged inflation behaviour is enough to check this.